When tabs scroll fast or change selection, the icons in the image tab strip sometimes show the wrong picture. A recycled tab can get another tab's image, or a selected tab can show its inactive image. This happens because an image load that finishes late overwrites a view that has moved on. Each tab should always show the correct image for its current position and selection state.

Today each Glide target's onResourceReady writes the bitmap straight into holder.binding.imageViewTab and then caches it in activeBitmaps or inactiveBitmaps. Loads are asynchronous, so by the time one completes, the holder may have been rebound to another position. The tab's selection may also have flipped, which starts the other load. A late callback then paints a stale image. There is a second problem. onBindViewHolder calls bindTab before it records viewPositionMap[holder.itemView] = position, so anything that looks up the map during binding sees the old position.

My fix is to guard each setImageBitmap. The image is applied only if viewPositionMap still maps the item view to this position and tabs[position].isSelected still matches the active or inactive variant. Caching still happens in every case, because the bitmap is valid for that position and state. I also move the map write before bindTab, so the guard works for loads that finish during the bind. Cancelling the Glide requests would be another route, but the guard is simpler and keeps the cache filled.

A test should rebind a holder, or toggle selection, before a load completes. It should check that the view keeps the correct image and that the bitmap still lands in the cache.